The ProductContext protobuf adapter does not build. Its imports point at an `unnamed` package that does not resolve to Wire, Guava or the Kotlin runtime. Its null checks call `Intrinsics.d`, whose name is unclear and which does not match the Kotlin runtime's parameter check. The adapter, and the sibling adapters with the same problem, should compile against the real libraries and keep their current wire format and behaviour. ProductContext messages have to be encodable and decodable again.

Today `ProductContext$Companion$ADAPTER$1` imports FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. Each of `encodedSize`, `encode` and `decode` begins with `Intrinsics.d(param, "name")`. None of these names resolve, so the class cannot compile. The adapter logic itself looks sound and needs no change: tag 1 is the vehicle view id as int32, tag 2 holds the repeated explainers appended in wire order, tag 3 is the modality, and the unknown bytes come last.

The fix is to point each import at its real home. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter go to `com.squareup.wire`, ImmutableList to `com.google.common.collect`, Intrinsics to `kotlin.jvm.internal`, and KClass to `kotlin.reflect`. Each `Intrinsics.d` call becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could instead use `checkParameterIsNotNull`, as WifiScan's adapter does now. I'd rather settle on `checkNotNullParameter` everywhere, since it is the newer runtime name, and move WifiScan over as well. Dropping the checks or writing hand-rolled null guards would change the exceptions callers see, so I keep the Kotlin intrinsic. The same import and check fixes apply to FixedRoute, PickupAndDropoffBusinessRulePayload and SensorData. Adapters that use ByteString also need `okio.ByteString`. The remaining adapters built this way probably need the same treatment and still need a look.

Tests should pin down that each ProductContext encode/decode round trip preserves all three tags, including the order of several explainers. They should also check that preserved unknown bytes survive, and that `encodedSize` equals the number of bytes `encode` writes. Passing null for `value`, `writer` or `reader` should throw, probably a NullPointerException naming the parameter.